In the image viewer, a failed image load can show the "reload" prompt on the wrong row. Usually it lands on whichever row was bound most recently, not the row whose image failed. The prompt should appear on the row that actually failed to load, so users can retry the right image.

ShowImageAdapter keeps `reload_tv` as an adapter field, and getView reassigns it on every bind from `convertView.findViewById(R.id.btn_reload)`. The load callback reads that field only when it fires, which is asynchronous. By then later binds have usually overwritten it, so it points at the latest row's layout. With several rows bound before one load fails, the prompt goes to the wrong row and the failing row stays blank. A fast scroll makes this worse.

The fix is to capture the layout per bind. I'll drop the field and make `reload_tv` a final local in getView, next to the existing final `view` and `img_url`, so the callback closes over this row's own layout. I could store it in the ViewHolder, but the callback would still read the holder later, and a recycled holder could be reused by then, so a local capture is the direct fix. I still need to check that nothing else in the adapter reads the field. A test should bind two positions, fail the first position's load, and assert that the reload layout becomes visible on the first row and not the second.